The test classes refer to numbered jobs in shared/JOBS.md, as in "Jobs 13 and 14 of shared/JOBS.md" or "job 13: …". Those numbers tie each test to an outside list and go stale when that list changes. The docs and comments should say what each test covers in their own words.

In SettingJobsTest, the class Javadoc says it covers "Jobs 13 and 14 of shared/JOBS.md". Each test method also has a "job N:" prefix in front of the description of the user path it walks. The real content is already in the rest of each comment: feedback from 我的 → 意见反馈, and 关于 with the version and the privacy and agreement rows. The job numbers add a dependency on an external numbered list. If that list is reordered or dropped, the comments become misleading.

I'll strip the job references and keep the descriptions. The class doc becomes "Feedback, and about with privacy policy and user agreement." The same cleanup goes through AppStartTest, AccountJobsTest, VipAdJobsTest and ContactsJobsTest. In ContactsJobsTest, comments that were only a bare "job 5" or "job 6, type 0" go entirely, because the method names already say it. Where a prefix is removed, the next word gets a capital, unless it is Chinese text like 我的. The test code itself is untouched, so the tests should still pass as before.